The upload-progress collector that forwards file progress to the media upload progress tracker doesn't line up with how the discussion survey view model exposes its state and progress manager. So the view model can't hand its upload flow to it and keeps a separate inline copy of the same logic. I want one collector that works against the view model's real API. Progress should be forwarded only while the discussion is loading.

Right now StateCollector reads host.combinedState.stateFlow through a cast to a type called k4_2, whose meaning is unclear. It checks the isLoading field directly and calls onFileProgress on the progress manager. The inline Kotlin version in the upload collector does the same job through combinedState.value.isLoading and mediaUploadProgressManager.setConfig(progress). I'll bring StateCollector in line with that. It will get the state through host.getCombinedState(), cast it to StateFlow, and read isLoading() and getMediaUploadProgressManager() through their getters. Progress goes to setConfig. Then DiscussionSurveyViewModelUploadCollector can collect with a StateCollector instead of keeping its own lambda. FinishedStateCollector needs the same move onto the view model's getters and MutableStateFlow.

The behaviour has to stay the same. The state is read fresh on every emission, so a change in loading applies from the next progress update. When the state isn't loading, the update is dropped silently. A test should emit progress while loading and check setConfig gets exactly that FileProgress. It should check nothing is called while not loading. It should also flip loading between two emissions and confirm only the right ones go through. I still need to confirm that getCombinedState() really returns a StateFlow, so the cast can't fail.